The attribute table has no way to record whether an attribute set is locked, or which table row it belongs to. The paste-into-text table handling needs to mark sets as locked, store their first row, and later read the lock state back by set index.

Today AttributeTable only hands out sets by index through getAttributes, which returns null when the index is out of range, and offers commit. Nothing here lets a caller store or query a lock flag or a row on a set. AutoFillHandler now builds RowSet tables through RangeHelper, so it probably needs exactly those two pieces of per-set state. I'll keep both inside the FormulaDescriptor under two reserved negative keys, -308 and -309, rather than adding side maps to the table. That way the state travels with the set. The negative keys are probably chosen to stay clear of the positive style keys StyleSet uses, but that needs a look.

getLockState is synchronized like the other indexed accessors. It returns 0 for a missing set or an absent key. The fill methods act on a set the caller holds, so they don't need the lock. For rows, only the first row is stored. A null or empty array removes the key so no stale row lingers. Tests should cover lock round-trips, a bad index reading 0, and empty rows clearing an earlier value.